The mail job tests build their fixture folders as plain rows with no server identity. The inbox comes out as a second row beside the one every new database already has, and no folder carries the server id, type or sync key that a real folder sync leaves behind. So jobs that queue server operations, such as deleting, moving or flagging mail, cannot be exercised honestly. The tests also need to start from the home screen, use options menus, answer confirmation alerts, check which operations ended up queued, and pause and resume a screen partway through a job.

Right now `folder(id, name)` always creates a new `Folder`. It sets `FolderID`, `Name`, `DistingiushedName`, `AccountID`, `FolderType` and `IsEnabled`, saves it, and reloads it by id. That is fine for screens that only list mail. But a fresh database already contains an inbox row, so asking for "Inbox" produces a second, unrelated one. Code that finds the inbox through `Folder.getInboxFolder` would then see the original row, not the fixture. None of the ActiveSync fields are filled in either, so any job that turns a user action into a queued server operation has no server folder id or sync key to work from.

I want the fixture to look like what FolderSync leaves behind. For "Inbox" I'll take the existing row from `Folder.getInboxFolder(db())` and stamp it with the id. Every other name still gets a new row. Each folder gets `ASFolderID` equal to its id, an `ASFolderType` of "2" for the inbox and "12" otherwise, and `ASSyncKey` "7". I'll stop setting `DistingiushedName` to the display name, because a made-up distinguished name on every folder could mislead code that looks folders up by it. Whether anything currently depends on that field being set still needs a look.

The next need is driving the app the way a user does. `home()` builds `NitroidMain` through setup and idles the main looper. `menu(act, id)` clicks an options item through the activity shadow and idles. `yes()` presses the positive button on the latest `ShadowAlertDialog` and idles again. That last idle matters: the handlers post work, and without it an assertion would run before the work happens. `yes()` assumes an alert is actually showing. If none is, the failure is a null pointer, which is crude but points straight at the missing dialog.

To see what a job did, `ops()` loads `MailMessage` rows with `Direction=2` and `Status=2`. These are the outgoing, pending operations. It renders each as "SendAction:OriginalMessageID", and for `SendAction` 8 it also appends `FolderID`, probably because that action is a move and the target folder is what matters. Rows are loaded in `_id` order, but I sort the strings anyway. That way tests compare against a fixed list and do not depend on insertion order when one action queues several rows.

Some jobs need the screen to be paused and resumed mid-flow, and `next(from)` only returns the activity. So the resolving logic moves into a private `control(intent)` that returns the `ActivityController` after setup and an idle. `nextControlled(from)` exposes the controller, and `next` becomes a thin wrapper that calls `.get()`. I'm making the old `start(Intent)` private and renaming it rather than keeping both. Any other test that called `start` directly has to be found and moved to `next` or `nextControlled`.

The tests built on this should pin down a few things. An inbox fixture must be the same row `getInboxFolder` returns, with no duplicate. Each queued operation must carry the original message id, and a move must carry its target folder. Confirming the alert must be what actually queues the operation. Pausing and resuming via the controller should leave the queued list unchanged.